Tapping an order in the Orders screen's "allocated" tab does nothing today. Allocated orders should open the video screen with that order's id, the same way the other in-progress states already do, so staff can reach the session from the list.

The list fragment's onItemClick switches on getOrderState(). States 2 and 7 launch VideoActivity with an "order_id" extra, states 8 to 12 open the order detail, and every other state falls through to nothing. The allocated tab probably holds state 4 orders, so those taps are silently ignored. The simplest fix is to add case 4 to the existing 2/7 fall-through. That way it reuses the same intent and the same "order_id" key that MainFragment.openVideo uses, and I avoid a separate branch that could drift. The comment above the switch also needs updating to name state 4. Other states must still do nothing.

In the orders UI test, I'll switch to the allocated tab through the page indicator and wait until the list holds three ids. Then I'll click the row for O1003 and assert that the next started activity is VideoActivity carrying "O1003" as order_id.